The edit-mode hint row in the library screen (a visibility icon beside a "click to enable/disable edit mode" caption) is almost impossible to maintain. Its code calls Compose through cryptic short names such as `F.e_2.g`, `Q.u1_2.a`, `Q.l4_2.b` and `E.r_2.j`, so nobody can tell what layout, icon, text or node setup is happening. The file should use the real Compose API names (Arrangement, Row, Icon, Text, resources, node setters) and keep exactly the same on-screen result. The other Compose content classes need the same cleanup so the UI code reads consistently.

Right now `EmptyStateContent.invoke` skips its body when the change flags and `composer.getSkipping()` allow it. Otherwise it builds a row by hand: a spacing of 4 from `F.e_2.g(4)`, a vertical alignment read from `i0.a_2.a_3.k`, and a measure policy from `F.J0_2.a`. It opens replaceable groups 693286680 and -1323940314, checks the applier, then creates or reuses the node and writes the measure policy and composition locals through `E.r_2.j`. The composite key hash is written only on insert or when the remembered value differs. After that it emits an icon of height 16 that shows the "visibility off" drawable when `selected` is true, and a text that shows the disable or enable edit-mode string. The composer calls already have readable names. Almost everything else does not, and that is what makes the class hard to reason about.

The cause is simply naming. Most helpers, types and constants here go through identifiers whose meaning is unclear, and the imports such as `D0.e_2$a_2$a` and `androidx.compose.ui.node.e_2$a` tell the reader nothing. I map each one to the Compose concept it performs. Spacing becomes `Arrangement.INSTANCE.spacedBy`. Alignment becomes `Alignment.Companion.getCenterVertically()`. The measure policy comes from `RowKt.rowMeasurePolicy`. The node constructor and setters come from `ComposeUiNode.Companion`. Modifier materialization goes through `LayoutKt.modifierMaterializerOf`, the height through `SizeKt.height`, and the widgets through `IconKt.Icon` and `TextKt.Text`. Resources use `painterResource` and `stringResource`, with the extra trailing `0` changed-flags argument. The colour lookup casts to `androidx.compose.material.Colors` and consumes `ColorsKt.LocalColors`.

I could rewrite this as an idiomatic Kotlin `@Composable` using `Row { Icon(); Text() }`. That would change the group structure and the class contract, because other code calls it as a `Function2`. So I keep the hand-unrolled Java shape. The group keys 693286680, -1323940314 and 2058660585 stay, as do the 432/0 and 0, 0, 131070 flag arguments and the skip and insert conditions. Apart from the extra trailing `0` on the resource calls, only the names change. For the few calls with no obvious public counterpart, I route through bridge-style helpers: node setting, the composite-key-hash write, the skippable updater and closing the layout. Whether those helpers already exist with matching semantics still needs a look. `Q.c_2.c` for the content invocation has no clear mapping yet, so I leave it and note it for later.

Edge cases are the ones the code already guards. A wrong applier must still hit the invalid-applier path and `throw null`. The composite key hash must still be written only on insert or mismatch. Both `selected` states must still choose the same drawable and string ids. The vertical alignment constant matters most here. I am reading `i0.a_2.a_3.k` as center-vertical, and I have to confirm that, because a wrong choice would quietly shift the icon.

The same renaming runs through `FooterContent`, `TextFieldContent` and `NowPlayingCardDetails`. In those files it also covers the composer methods themselves (`composer.e` becomes `startReplaceableGroup`, and `composer.u` becomes `getSkipping`) and the function interfaces (`bc.q_2` becomes `Function3`). All of them have to compile against the same mapping so the imports stay consistent.

A test should compose the row with `selected` true and false. It should check that the visibility-off icon pairs with the disable-edit-mode text, and the visibility icon with the enable text. It should also pin the 4 spacing, the 16 icon height and vertical centering, and confirm that a recomposition with unchanged flags skips cleanly.